The binding implementation classes for the symbol views compare property and variable ids against hard-coded integers such as 205, 220, 222 and 147. These numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable property elsewhere in the app can shift them. If that happens, change notifications go unnoticed and setVariable quietly ignores the presenter or UI model, and nothing fails to compile. The wanted outcome is bindings whose ids always follow the current generated id assignments, so that views keep updating correctly as the bindable set changes.

Right now onChangeUiModel in ViewPairedSymbolSimpleBindingImpl compares fieldId against raw literals. 0 sets dirty bit 1. 205, 220, 130, 143, 179 and 23 set bits 4 through 128. setUiModel calls notifyPropertyChanged(222), and setVariable accepts variable id 147 as the presenter and 222 as the UI model. The comments and the sibling classes suggest these stand for _all, symbolName, tradingModeString, numOfOrders, ordersVisible, sellPrice, buyPrice, presenter and uiModel. Nothing in the code ties the numbers to those names, though. If the generated id table renumbers, every comparison stays valid Java and simply stops matching.

The fix is to refer to the generated BR constants by name and import com.xm.webapp.BR. I could keep the literals and add comments or a private constant table, but that still needs manual syncing. Regenerating the id table on every build is what makes the literals fragile in the first place. With the BR fields, the compiler catches a renamed or removed property, and renumbering no longer matters. Each branch keeps the same dirty bit it sets today, so the rebinding logic in executeBindings does not need to change.

The same pattern sits in ViewSymbolSimpleBindingImpl, ViewPairedSymbolAdvancedBindingImpl, ViewSymbolAdvancedBindingImpl and probably other binding classes. I should convert them all together so no class keeps stale numbers. The advanced ones also use 144, 193, 194, 116, 114 and 83, which map to pairedSymbol, spreadPercentage, spreadPositive, marketClosed, lowSpread and highSpread. Some comments still mention the numbers, for example "222 is the variable id that setVariable routes here". Those are worth updating or rewording so they don't mislead. I also need to confirm that every name I use really exists in BR. _all should be 0, but I'll rely on the constant rather than assume the value.

A test should create the binding and call setVariable with BR.uiModel and BR.presenter, expecting true for each. It should then fire property-change notifications for each BR field on SymbolUM and check that the matching text and visibility update. An unknown id should still return false.